The login and sign-up screen cannot sign anyone in or create an account. The sign-in sheet only offers fingerprint and forgot-password, and the sign-up sheet has no working fields. Customers need to sign in or register with name, email and password, and stay signed in afterward.

The ApiDetails Retrofit interface has endpoints for account info, addresses, email checks, order details and cart work, but none for logging in or creating a customer. The sheets have nothing to call. I am adding two form-encoded POSTs, customerLogin to "customer/login" and createAccount to "customer/create". Each takes the usual @FieldMap requestParams plus explicit email, password and, for creation, name fields. Both return Observable<SignInResponseModel>, a new BaseModel subclass that carries the token, id, name, email and the seller and admin flags. Both answers have the same shape, so one model and one subscriber (SignInResponseCallback) can serve both sheets.

I am keeping the credentials as separate @Field parameters instead of putting them into the map. That keeps the call sites readable and matches the existing style in this interface. The callback saves the customer through ApiParams.setCustomer and finishes with RESULT_OK. On a refusal it shows the server's message. A test should check the paths and field names in the encoded body, and check that a response with success false leaves the stored session unchanged.